The kept-out copy of SessionCoordinator repeats members that already stand unchanged in the built class: the registry, lifecycle monitor, sessions map, policy, initialized flag, callbacks field and awaitLock. This makes it hard to see what actually differs, which is the listener setup in init. The copy should hold only the differing members, and its header should say that the rest stands as in the built SessionCoordinator. The list of missing names should match what the file still uses.

The header says the file holds members the build does not keep as they were, naming only listener. Yet the body also declares mediaRegistry, lifecycleMonitor, sessions, policy, initialized and callbacks, and defines awaitLock. awaitLock synchronizes on sessionStore.lock when playIfReady is true. Those are the same as in the built class, so they only add noise. Other kept-out files such as ResultHandler and SearchSubtitleDialog are being trimmed the same way, keeping only the differing kinds or members and saying in the header that the rest is not repeated. I'll follow that pattern here rather than marking duplicates inline. Inline markers would leave the reader to diff them by hand.

Removing the fields and awaitLock has knock-on effects. sessionStore is no longer referenced anywhere in the file, so it has to leave the header's list of missing names, or the list would overstate what is missing. The AndroidProcessLifecycleMonitor import becomes unused once lifecycleMonitor's declaration goes. The init block still assigns mediaRegistry.listener and lifecycleMonitor.listener. That is fine because the header will now say the fields stand in the built SessionCoordinator, and this file is not compiled anyway. The workerHandler declaration above stays, since it is probably still part of what differs, and it is already in the missing-names list. Nothing compiles this file, so the useful check is consistency. Every name in the header list should still appear in the body. Every member removed should really match the built class, which I still need to confirm against it, especially awaitLock's empty synchronized block.